The scene objects' draw methods take matrix parameters that are named and ordered differently from class to class. Bush still takes depthBiasMVP and mvpMatrixNormalMap, which don't describe what callers pass. Bush should use the same matrix parameter order and names as the rest, so calls stay consistent and readable.

Bush.draw currently takes projectionMatrix, viewMatrix, depthBiasMVP, mvpMatrixNormalMap and modelMatrix, and passes them straight through to polygon.draw in that order. Those names don't match what the matrices are. Other classes give the same slots names like mViewMatrix, mvCustomMatrix and lightMatrix, so nobody can tell which matrix goes where. I'm settling on one signature across Cloud, CloudNightSkyObj, Human, House, Plane, the vehicle parts and MessageConsole: modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix, then modelMatrix.

For Bush this means renaming and reordering the four matrix parameters while keeping rotate as the last argument. The forwarded call to polygon.draw uses the same order. Polygon.draw's own signature probably needs the same renaming so it matches. Every call site of Bush.draw also needs a look, so the arrays it passes line up with the new slots and aren't just renamed in their old positions.

A render check should confirm that bushes, clouds and houses still draw in the same place.